Test coverage for the motion tutorial screens is missing in two places. First, nothing checks how a tutorial page picks its preview when a device-policy config directory holds a tutorial video for some motion types but not others. The scene with the video should play it, and a scene without one should fall back to its still image. A frame-by-frame tutorial should also step to its next frame over time. Second, nothing checks that the tips entry activity, given an intent action it does not recognise, finishes without forwarding anywhere. These paths should be covered so regressions show up.

The test class already launches MotionScenesSettings through a launch helper and reads the adapter's private videoPlayers map with ReflectionHelpers. It asserts on each player's mediaPlayer, for example that a given player has no mediaPlayer. It also checks forwarding from entry activities through the forwarded helper. The search path is covered: an extra_setting_key of "35" becomes motion_tutorial_type 30 and motion_type 35, and the pager opens on item 2. What is not covered is the part driven by the policy config directory. Production code probably reads "hn.cfg.policy.dirs" and looks under motionsettings/tutorial for an mp4 named after the scene. Depending on that lookup, it chooses between a video, a still drawable, or a frame animation.

I want a test that builds a real directory, not one that mocks the lookup. A JUnit TemporaryFolder rule gives me a throwaway root. I create motionsettings/tutorial under it, put one empty file named space_motion_spaced_sliding_down.mp4 in it, and point the system property at the root with SystemProperties.set. Robolectric's SystemProperties shadow should pass that value through to the code under test. Using a real file exercises the path joining and the existence check, which a mock would skip. The file can be empty because ShadowMediaPlayer does not decode anything. I still need to confirm that the production code only checks that the file exists before handing it to the player.

With launch(30, 0), I expect scene 34 to have a player that is playing, since it has the sliding-down video. Scene 33 should have no player entry at all. Its page, index 1 in the pager, should show pre_image_view as visible with space_motion_spaced_sliding_up_down as the drawable. I check the drawable through shadowOf(drawable).getCreatedFromResId(), which is the reliable way to identify a resource drawable under Robolectric. The mapping from page index to scene is my assumption and needs checking against the adapter's ordering.

For the frame animation I launch type 3. The first page's image should start on motion_tutorial_frame_1. After advancing the main looper by 500 ms it should be on motion_tutorial_frame_2. This pins the frame interval loosely: the switch has to happen by 500 ms. If the real interval is longer, the test will tell me and I will adjust the delay. The before and after check matters because it shows the frames really cycle rather than just setting a first image. One edge case is the property leaking into later tests. The existing @After probably resets the environment, but I should confirm that, or clear the property there too.

The last case is MotionScenesSettingsForTips started with an unrecognised action, "other". It should finish and start nothing, so getNextStartedActivity returns null. I check this directly rather than with forwarded, because that helper expects a forwarded intent. The new test needs imports for ImageView, Rule, TemporaryFolder and File, and no production code changes.